The navigation drawer code has small readability problems that make it harder to maintain. Loop variables carry cryptic names, such as "hg" for a home gadget and "s" for an allowed enrollment account type. In two places a value that has already been checked as not null or blank is still force-unwrapped, which draws compiler warnings. This cleanup should leave behaviour exactly as it is: usage visibility, the chat button label, Zendesk chat initialisation and round-up account selection.

Right now the gadget loop uses `hg`. It sets `usage` to false only when a gadget whose name matches `HomeGadgets.USAGE_ANALYSIS_GADGET.getName()` is disabled. The round-up loop uses `s` for each entry of `roundUpSettings.allowedEnrollmentAccountTypes` and passes it to `ClassCode.valueOf`. Renaming these to `gadget` and `accountType` makes each loop read like its comment, and the logic stays the same. I keep plain for-loops rather than rewriting them as `any`/`map`. Those rewrites would be shorter, but they change more than a tidy-up needs to and make the review harder.

The `!!` on `chatButtonText` and `chatKey` adds nothing. Both sit inside conditions that already call `isNullOrBlank()` on them, and its contract lets Kotlin smart-cast them to non-null there. I still need to check that smart casts actually apply. If either is a mutable class property or has a custom getter, the cast fails and the `!!` has to stay, or I copy the value into a local first. No tests are needed beyond confirming it compiles without warnings. The existing behaviour should still hold: a disabled usage gadget hides usage, a missing gadget keeps it on, and Zendesk init happens only when the key is present.